The card payment tests press controls by view ID. They click the saved-cards button directly and fire the scan-card menu item through the shadow. A test like that still passes when the control is hidden, has no visible label, or is not what a person would tap. The tests should reach these controls through their user-facing saved-cards and scan-card words, the way a person would, so that a broken or unlabelled control fails the test.

Right now the saved-cards test waits for savedCardsImageButton to become visible and then calls performClick on it. The scanning test calls Shadows.shadowOf(activity).clickMenuItem(R.id.scanCard). Neither call checks that the label a user relies on, the saved_cards and scan_card strings, is actually on screen. The scan path never touches the rendered menu at all. I'll switch both to tapWord on the activity's decor view. That helper looks for the first shown view whose text or content description matches the string. It asserts that the view exists, climbs from it to the nearest clickable view (the view itself if it is clickable), clicks that, and idles the main looper.

The other suites are moving to the same helper, so this keeps the approach consistent. One case needs care. scan_card lives in the options menu, and the filter tests use a separate tapToolbar for their toolbar item. I still need to check whether the scan item renders as a visible action view with that text or description, because tapWord is meant to fail loudly when no shown view matches. The saved-cards image button probably needs a content description of saved_cards. After the tap, the tests should still see the spinner selection and the scan intent resolving.